The code around Play-services-style tasks uses two overlapping task types, and the service-connection helpers are split between separate classes. This makes it hard to follow and keeps callers from working against the standard Task API. The task type and the init check should each live in one place, so that the code builds and behaves as before.

In TaskRunnable's default branch, the target is cast to GoogleTask and the Callable's result is stored with setResult. TaskImpl is becoming the single task type: it extends the standard Task, completes once and then flushes its listener queue. GoogleTask is going away. Any spot that still casts to GoogleTask will fail once targets are created as TaskImpl, so this cast has to change to TaskImpl, the same as the tracker field in TaskCompletionHandler. TaskImpl's setResult throws if the task is already complete, so a Callable must not complete the same target twice.

In the service-connected branch, ServiceConnectionManager now calls MeasurementHost.ensureInitialized in its own init check. I want this path to use that same helper in place of InitChecks.ensureInitialized. That keeps the logging and connection flow as it is while the initialization check lives in one place. Other callers of InitChecks or GoogleTask still need a look. A test should confirm that the default branch sets the result on a TaskImpl and that listeners run afterwards.